When a file changes on the server after the file list has shown it, downloading it does not record the length the server actually sends. The transfer list should show the real size of the download, taken from the server's response, so progress and completion match the file received.

parseContentLength walks the response headers by index with getHeaderFieldKey and stops at the first null key. The loop starts at index 0. For HttpURLConnection, index 0 is the status line, and its key is null. So the loop breaks on its first pass and the method always returns 0, whatever Content-Length the server sends. The caller then probably falls back to some other size, such as the one from the listing, which is stale once the file has changed. Starting the scan at index 1 skips the status line and reaches the real headers. I'm keeping the index scan instead of switching to a direct lookup. It is the smallest change and keeps the existing matching and the 0 default.

A non-numeric value still makes parseLong throw, as the doc comment says. I'll update that comment to explain why the scan starts at 1. The test should rewrite a listed file on the server to "next quarter" (12 bytes), download it, and check that the single transfer task in the list reports a length of 12.